The report dialog in AppPublicInterface decides between text and image messages by comparing dataType against the raw numbers 0 and 32. These are meaningless without the comment beside them and will silently break if the chat UIKit's message type values ever change. The check should be tied to the UIKit's own message type definitions, and its behaviour should stay exactly the same.

Right now the report dialog puts an EditText into the builder and fills it based on dataType. If dataType is 0 it shows the reporter's real name plus data.toString(). If it is 32 it shows the name and a note that the reported content is an image and that the user should wait for review. Any other value goes to the else branch. Only a comment says that 0 means text and 32 means image, so those numbers are really copies of the message-type values in the Tencent IM UIKit.

I will compare against MessageInfo.MSG_TYPE_TEXT and MSG_TYPE_IMAGE instead, add the import, and drop the comment because it becomes redundant. I could define local constants, but that would only duplicate the values again. I still need to confirm that those constants really are 0 and 32; probably they are. If so, nothing changes at runtime. A test can pin this down by checking that passing each constant produces its expected dialog text and that any other value still falls through to the else branch.